Opening the area group chat copies the computed session title into a redundant local alias before using it. This adds clutter to an already dense callback. The title string should be used directly, with no change to the stored session or to the chat screen that opens.

In this callback, titleStr is built from MapUtils.getAreaNameById for mLastResp's pid, with "群落" appended. It is then assigned to sname, and sname is used twice: once for SessionsUtils.addPublicSession and once for the ChatActivity.EXTRA_SESSION_NAME extra. titleStr is never reassigned after the alias is made, so sname is only a second name for the same value. That extra name makes a reader wonder whether the stored session name and the displayed name could ever differ.

The fix is to drop sname and pass titleStr to both calls. Behaviour is unchanged: the session id, mode 1, the rows, and the name are all identical. Because only local code changes, nothing else needs updating. A test, if one exists, should check two things: the public session is stored under the area name plus "群落", and the chat intent carries that same name with mode 1.